The login-state helper no longer builds against the current shared base classes. Its e-card data request and QR-check observer no longer match how `BaseObserver` has to be extended. The "您暂未开通示例号支付" dialog uses a spacing call that the dialog builder no longer offers in that form. The e-card lookup and the not-opened alert need to compile and behave as before.

`LoginStateHelper` extends `BaseObserver` twice. Once is the anonymous observer in the `getECardData` call, which posts only successful responses. The other is the private `ECardQrObserver` class. Both use interface syntax, with no constructor call. `BaseObserver` is probably a class now, so Kotlin needs `BaseObserver<...>()` in both places. The fix is only to call the constructor; the type arguments and the anonymous observer's `onNext` body stay as they are.

The alert built with `CommonDialog.CommonDialogBuilder` calls `setPadding(40, 40, 40, 40)`. The builder's spacing method for this is probably now `setTitleMargins`. I keep the same four values of 40 so the title keeps its spacing. The title, the hidden cancel button, the confirm text and the `ECardAlertListener` stay unchanged.

Other callers of `BaseObserver` and `setPadding` on the builder probably need the same update, and I still need to check them. A test should confirm that the helper compiles. It should also check that the e-card request still posts nothing on failure or error, and that for types 1 and 2 with data false the alert still appears with its single confirm button.